This activity hard-codes the full server address and service path in its two request calls: the online-vehicles-by-owner query and the position-by-vehicle track query. Moving the backend means editing scattered literals across the app. These requests should use the app's shared endpoint definitions so the server is configured in one place.

Right now OperationSupervisionActivity builds two URLs inline. The one that posts "ownerid" points at taskdetail/queryonlinebyownerid. The one that posts the serialized AndroidPosiBean as "vID" points at taskdetail/queryposibyvid. Both repeat the same host, port and service prefix that other screens now take from Constants, so a server move breaks them one by one. I'm switching both to the shared values in com.example.utils.Constants: QUERYVEHBYID for the owner query and WORKTRACKDATA for the track query. taskTrackMap gets WORKTRACKDATA for the same queryposibyvid endpoint, so the two track screens stay in step. I'm reusing the existing named constants rather than concatenating Constants.IP with a path here, because a full URL per endpoint keeps the path in one spot too.

The name QUERYVEHBYID doesn't obviously match "queryonlinebyownerid", so I still need to check that it resolves to exactly that path and not some other vehicle lookup. Request parameters and response handling stay untouched. A check should confirm that each constant resolves to the same path these calls used before.